When choosing sites for a group command, the reported number of selected sites can disagree with the checkboxes the user actually sees ticked. The count should always match the sites that are really selected, because actions on the screen depend on it.

Right now `numOfSitesSelected()` just returns the `countSelected` field. The class comment says `row.checked` holds each site's selection and that `countSelected` tracks how many are chosen. That means the same fact is stored twice. Probably the counter is bumped up and down in the checkbox handlers. Any path that changes `checked` without touching the counter will leave it out of step with the rows. That could be a rebind of a recycled view, a reload of the list, or a row set up already checked.

I could hunt down every place that flips `checked` and adjust the counter there, but that stays fragile. Instead, `numOfSitesSelected()` will recount by walking `groupCommandSitesList` and counting the rows whose `checked` is true. The list is one group's sites, so a linear pass is cheap. I still write the result back into `countSelected`, since other code may read the field directly; that needs a look. An empty list gives 0. I'll update the class comment to say the count comes from the rows.

A test should tick some sites and untick one, then force a rebind, and assert that the count equals the number of checked rows. It should also check that the count is 0 when nothing is chosen.